Finalizing pre-authorized ePay orders does not work end to end. The finalizer only picks up an order once its whole finalize duration has passed, but by then the orders DAO no longer accepts writes to it, so the capture's outcome is never recorded. A confirmed capture also leaves the order pending finalization, and an order can be skipped while the payments manager is busy. A capture should be recorded for what was taken and should close the order.

Today `FinalizeBL.finalizeOrders` asks `queryAllTransactionsToFinalize` for orders whose pre-authorization is older than `kioskInfo.getFinalizeDuration()`. It then calls `transactionManager.finalizeOrder` for each one. The orders DAO stops taking writes to an order once that same duration has passed, so every capture the finalizer starts is already too late to be written. The existing test hides this. It zeroes the finalize duration through `setKioskInfo`, sleeps about a second, and only counts `ePayTrConfirmRsp` payment messages for the order. It never checks what the capture actually lands on the order.

My plan is to select orders at half the finalize duration. That leaves the other half for the capture and for retries on later five-minute passes. I could widen the DAO's write window instead, but that window is probably there on purpose, so I would rather not touch it. `finalizeOrder` skips an order while the payments manager is busy, so the loop waits on `paymentsManager.isBusy()` before each order and takes them one at a time. If the sleep is interrupted, it restores the interrupt flag. `PaymentProcessor` also has to call `updateTabletProcessingDone(orderId, 1)` on a confirmed capture. Otherwise the order stays pending and gets captured again on the next pass.

The test should stop zeroing the duration and keep the login's real hour. It puts a cola at 2.5 on the order and backdates `created` and `time_preauth` by 2400 seconds. That is past half the hour but still inside it. After `finalizeOrders` it should wait for tablet processing done. It should then assert the capture confirmation is 1, the purchased products are the cola, and the capture message carries ";3=250;".